The floor-info tests assume the first floor has no rooms, so the add-room cell is the only entry on it. The shared test data now probably puts rooms 101, 102 and 103 on that floor. The tests should still open the add-room dialog and check that a newly added room appears on a floor that already has rooms.

Today `addRoomOnFirstFloor` enters edit mode, checks that the button reads 完成 and that there are three rows (two floors plus 添加楼层). It then calls `findViewById(R.id.add_room)` on child 0 of `firstFloorRooms()`. That only works while the add-room cell is the first child. With 101–103 already on the floor, child 0 is a room cell, the lookup probably returns null, and the click fails. The add-room cell now seems to come after the rooms, so I pick the last child of the `RecyclerView`. I prefer that to a fixed index 3 because it does not depend on how many rooms the fixture posts. The other tests that share this helper then open the dialog the same way.

In `roomAddedToAFloorShowsOnIt`, typing 101 would clash with an existing room, so I use 104. After `button1`, I wait with `waitUntil` for five children: four rooms plus the add-room cell. I then assert that child 3 shows 104 in `roon_no`. This pins down that the new room is placed after the existing rooms and before the add-room cell. If the list were sorted instead, 104 would still land at index 3. The wait stays because the update probably arrives asynchronously.